The single-media row tests find their controls by numeric child position, for example follow(2, 1) for the likers count and follow(2, 4) for the rescopers count. Any change to the row's layout or order breaks them. They should address each control by a stable identity, so the row can move to an XML layout without the tests guessing indices.

Today SingleMediaListViewAdapter builds each row in code as a vertical LinearLayout and adds children in a fixed order. The tests walk that structure by index. In this test, follow(2, 1) opens the likers screen and follow(2, 4) opens the rescopers screen, which means "child 1 of sub-row 2" and "child 4 of sub-row 2". The adapter is moving to an inflated layout, single_media_listview_simple_row, whose views carry ids. The video view will go into its own container and the play button will be toggled visible rather than appended, so the old positions no longer hold.

Keeping index-based helpers and renumbering them would only break again at the next layout tweak. So the shared follow and row helpers in OpenedPhotoBase should probably take a view id and look the view up in the row. Here that means R.id.row_single_media_like_count and R.id.row_single_media_rescope_count. The rest of the test stays as is. It clicks the first liker, checks that MeActivity starts with bob's UserId, and checks that cid's name appears in the rescoper list. The other tests, such as CommentOnPhotoTest, ReportPhotoTest and ViewPhotoTest, need the same switch to ids.